The contract picker fragment calls RxJava and a string helper through short, unclear names (io.reactivex.i.a, .b, .a, io.reactivex.s.i, io.reactivex.w.b_2, account.format.StringUtils). Reading the stock-list filtering requires guessing which call does what. The pipeline should read in the normal RxJava vocabulary. The helper import should point at the project's own StringUtils. Behaviour must not change: drop categories 3, 4 and 5, then refresh the adapter.

Right now handleStockList builds its pipeline with io.reactivex.i.a(infos), then .b(b_2.b()), .a(io.reactivex.r.c.a_2.a()), a filter cast to i<StockInfo> that keeps items whose zqlb is not 3, 4 or 5, a bare .a(), and a final .a that hands the result to stockAdapter.setData. The ValueBridge helper is getting the same rename, and its comment says its b and a calls set the two schedulers. From that I read b as subscribeOn(Schedulers.io()) and a as observeOn(AndroidSchedulers.mainThread()). That matches the setData callback, which has to run on the main thread. The bare .a() comes before setData receives a list, so it is probably toList.

The fix is to spell the chain out as Observable.fromIterable(infos), subscribeOn, observeOn, a filter with an explicit Predicate<StockInfo>, toList and subscribe. I keep the same call order, so the threading stays as it is. I also switch the StringUtils import to com.sellalia.utils.StringUtils, as the other screens are doing. Whether every StringUtils call in this fragment exists under the new class still needs a look. The zqlb conditions stay exactly as they are. A test should feed a list with zqlb 3, 4 and 5 mixed with other values, and check two things: setData gets only the other values, in their original order, and it is called once, on the main thread.